Printing and export code around diagram views is full of casts such as (ViewContext) and (DiagramPrintData) that add nothing and draw redundant-cast warnings. The wanted result is that this code reads cleanly and compiles warning-free, with printing and export behaving exactly as before.

In DiagramPagePrinter, both the multi-print setup and the print fallback get the print data by casting the view to DiagramView, its context to ViewContext, and the result of getPrintData to DiagramPrintData. The outer casts are needed only if getContext and getPrintData return wider types. If DiagramView.getContext already gives the view context, and that context's getPrintData gives DiagramPrintData, those casts do nothing. That needs a check, and the return types may need narrowing elsewhere first. The (DiagramView) cast on the view field stays, because that field is typed more generally.

I am dropping the casts instead of adding a helper to fetch print data, since this is a cleanup and not a new abstraction. The same pattern also appears in MultiDiagramPrinter, DiagramMode, JudeToPngCommand and DiagramImageExporter, so I am fixing them together. Behaviour must stay the same, so existing multi-page print and export tests should still pass, including page numbering and total pages.